The list adapter that backs the expandable action list keeps a field called mFilteredMapActions that actually holds the complete, unfiltered map of actions. The name suggests the opposite of what it stores and makes the filter code misleading, since every query reads the full set from a field labelled "filtered". Please give it a name that says it holds all actions, without changing how filtering or clearing a query behaves.

Right now the constructor assigns the caller's map to both mMapActions and mFilteredMapActions. The comment there says mFilteredMapActions is never reassigned, and the filter's performFiltering loop walks its entries to build a fresh filtered map, keeping every group key even when a group has no matches. When the query is null or empty it returns mFilteredMapActions itself as the result. So that field is really the stable source of truth, while mMapActions is the one that probably gets swapped for the filtered result when results are published. The name mFilteredMapActions reads as though it held the output of filtering, which is backwards and invites someone to "fix" the code by reassigning it, which would make later queries narrow the previous result instead of the full set.

I'm going with a plain rename to mAllMapActions rather than restructuring, for example by copying the map or changing which field the adapter reads. The behavior is already right, and only the label is wrong. The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment and its comment, the loop in performFiltering, and the empty-query branch. Any other references in the file still need a look so nothing is left on the old name.

Nothing should change at runtime. A test should check two things. Applying one query and then a broader or different one filters from the full set, not from the previous result. An empty query brings back every group, with the same count as the original map.